The locality map card's price-change badge still calls `SpannableTextBuilder.createSpannable` with the parameter names `tokens` and `textAlignment`. The shared spannable builder now uses `token` and `alignment`, so this card no longer matches it. The card should build its centered bold percentage label the same way every other caller does, so that the module compiles and stays consistent.

In `LocalityMapCardViewHolder`, the positive and negative branches of the unit-price change both set `addressText` to a spannable of the formatted percentage. They use `FontToken.StandardTokens.labelSmallBold`, centered. The named arguments `tokens` and `textAlignment` are left from an older signature. The other callers, such as the new notes adapter and the watchlist toggle listener, already pass the token by position and name `alignment`. So these two calls are probably the last ones still using the old names.

The fix is to rename the two named arguments in both branches. The text, token and `ALIGN_CENTER` values stay as they are, so rendering should not change. I am keeping them as named arguments instead of switching to positional ones. That keeps them clear and matches the other callers that name `alignment`.

I should still grep for other call sites that use `tokens =` or `textAlignment =`. A test, or simply a successful compile, should confirm that a positive and a negative `unitPriceValueN` each produce centered, bold percentage text with the price-change background.